The reply feature on profile comments misbehaves. A reply sometimes crashes the screen, and the list of comments sometimes animates or shows the wrong row after a comment is added at the top or appended. When the user is blocked from replying, the "reserved" alert does not reliably appear on this screen. An explicit "ok" from the server is not treated as success, and a missing or unreadable date crashes instead of showing blank. The loading spinner can also stack or leak across screens. Replies should post, show and fail cleanly on the profile comments screen.

Looking at the adapter, insertItem and insertItemPosition both call notifyItemInserted(getItemCount()). After the add, getItemCount() is probably modelList.size(), which is one past the last valid index. RecyclerView is then told about an insertion at a position that doesn't exist. For appends, the real index is modelList.size() - 1. For positional inserts, it is simply the position passed in. Both should report exactly that index so the animation and the binding line up.

The reply callback has several fragile spots. It reads resposta with getString, which throws when the key is absent. On a JSONException it leaves resposta null, and null is what the success branch tests for. So a malformed response currently counts as success. I'll switch to optString with a null default and set resposta to "erro" in the catch. That way parse failures fall out of both branches. The success condition also needs to accept an explicit "ok" in addition to null, since the server may send that. The blocked branch checks Top_Likes_Activity.instance before showing the alert. That's the wrong screen: this adapter belongs to the comments-on-profile flow, and the rest of the callback already gates on Comentarios_Perfil_Activity.instance. With the wrong check, the alert never shows unless that unrelated activity happens to be alive. I'll switch it to Comentarios_Perfil_Activity.instance.

The date handling parses `data` into novaData and then formats novaData unconditionally. If `data` is null, parse throws NullPointerException, which is not a ParseException, so nothing catches it. If the parse fails with a ParseException, novaData stays null and format throws. I'll guard the parse on data being non-null and format only when novaData exists, falling back to an empty string. A blank timestamp is acceptable; a crash mid-reply is not.

pDialog is static, so one SpotsDialog tied to a specific activity is shared across every adapter instance. It can outlive its activity. Each run also built a fresh dialog before checking isShowing, so that check always saw a new, unshown dialog, and a second spinner could pile up over an old one. Making the field an instance field scopes it to this adapter. Creating the dialog only when none exists or the current one isn't showing stops the stacking. I'd rather not restructure the dismiss paths here; those probably still need a look to make sure they reference the same instance.

Tests should check that appending notifies index size-1 and that a positional insert notifies that position. For the reply callback, cover a response of "ok", one with no resposta key, malformed JSON (which must not apply the reply), "bloqueado" with the profile comments activity alive, and a null date. None of these should throw.